Inserting an item whose Bluetooth address is already stored does not update the existing row. The single insert and the batch path both fail to match the stored item, so repeated syncs or re-pairing leave the old name and fields in place, and a single insert does not return that row's URI. Separately, locations saved for a tracker that is tracked are marked as not tracked. Inserting a known address should update that one row and return its URI, and tracked trackers' locations should be flagged as tracked.

In the single-row insert path of PhProvider, when the values carry an "address", I query the Item table for that address but project only the "address" column. I then read it with getLong(0) as if it were a row id, so rowId is not a real row id. The update that follows uses the selection "address=?" but binds Long.toString(rowId), so it compares the address column against a number and matches nothing. The batch path has the same binding mistake: it builds an update on ContentUris.withAppendedId(CONTENT_URI, rowId) with "address=?" bound to the row id string.

My fix is to project "rowid" in the lookup so rowId really identifies the row, which is what the insert hands back as the new URI. Both updates should bind values.getAsString("address"). For the batch update I'll target the plain Item content URI with the address selection. That way the update does not depend on how update handles an id-suffixed URI combined with a selection, which I'd still want to check. Values without an address skip all this and insert as before.

The third problem is in persistLocation. It decides isTracked by checking whether getTrackedPeripherals(context) contains trackrId. As the comment says, that set lists addresses, so a tracker id never matches. I'll convert it with TrackrItem.convertTrackrIdToAddress before the lookup, and reword the comment to match. Tests should check that inserting the same address twice returns the same URI and leaves exactly one row holding the newer peripheral_name. They should also save a TrackrItem, persist a location for its tracker id, and confirm the need-push row shows isTracked as 1.